The generated provider factories wrap their `@Provides` results in `z53.j_2.f`, a helper whose name says nothing about what it does. They should use Dagger's own null check for provided values, so the code reads clearly and behaves like standard Dagger-generated factories.

Today `DefaultClientFactory.newInstance()` builds flags through `UserDataRemoteFactory.Companion.newCache()` and passes the result through `j_2.f` on every call before returning it. Its comment says the same thing. The name `j_2.f` is unclear. Probably it checks that the provided value is not null, because that is what a Dagger factory does at this point. The sibling factories (Tags, Me, Account, Namespace, Preferences, TwoFA, Tracking, and the element-type ones) use the same pattern.

I am swapping the import for `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` in place of `j_2.f`. I am also updating the comment so it names the real call. The return value and the per-call creation stay the same. The wrapper should behave the same too, but I still need to check that `j_2.f` throws on null the way `checkNotNullFromProvides` does. I must also look for other remaining uses of `z53.j_2` across the project. A test should confirm that `newInstance()` returns the cache's value unchanged and throws if that value is null.